The login remote data source is very hard to read and maintain. Its dispatcher parameter has an unclear type, success logging goes through unclear helpers, and after a successful logout the code that clears the locally held Facebook login state is a chain of opaque calls and hand-written preference edits. I want this class written against the real coroutine, logging and Facebook SDK APIs, keeping the same behaviour: log each successful call along with its data, and on logout clear the local Facebook session only when a token is present. This lets the class be reviewed and changed safely, in line with the other data sources.

Today `LoginRemoteDataSource` takes a dispatcher typed as `D_2` and passes it to `AbstractFrontClient`. Every success branch logs through `P6.a_2.b(I0.e_2.c(result.data, "..."))`, and what those helpers do is unclear. The `postLogout` success branch checks `s0.a_2.b_2.b() != null`. If that is true, it resets several unnamed holders to null and writes `express_login_allowed = false` into the login manager's preferences with `apply()`. The comment there admits that this write is asynchronous, so the stored value can trail the call. From its shape, the block is clearing the current access token, authentication token and profile, which is what the Facebook SDK's own logout does. That is my inference and I should confirm it against the SDK before relying on it.

I want to say what the code means rather than copy each step. The dispatcher becomes `CoroutineDispatcher`. Logging becomes `Timber.d` with the message followed by `%s` for `result.data`, the same pattern I'm using in the sibling data sources (VersionCheck, RecochokuRights, MurketDownload). The logout guard becomes `AccessToken.getCurrentAccessToken() != null`, followed by `LoginManager.getInstance().logOut()`. I could keep the manual resets and just rename things. I'm not doing that, because it would leave this class responsible for knowing every piece of SDK state and the preference key. That would break quietly if the SDK changes. `logOut()` probably also turns express login off, but I'll check it does before I drop the explicit write. The error branches and the return values stay as they are.

The Facebook and Timber imports need to be available to this module, and `AbstractFrontClient` has to accept a `CoroutineDispatcher`. I'll check both. A test should cover `postLogout` in three cases. On success with a current token, the token is cleared. On success with no token, logout is not triggered. On error, the result is still returned unchanged and no session state is touched.